In the binocular live-video screen, a few local variables carry numbered placeholder names that say nothing about what they hold. There is `camera1` for the camera being logged in again after a UID migration. There are `permissionRequest1` and `permissionRequest2` for the storage-permission requests made before taking a snapshot and before recording. Anyone reading or debugging these blocks has to trace each one back to learn its purpose. The two permission requests are easy to mix up because they look almost the same. I would like these locals to have descriptive names. Behaviour must stay exactly the same.

In the migration handler, once a non-null `camera` gets its migrated UID through `setMigratedUid`, the code copies it into a final local named `camera1`. It does this so an anonymous `Runnable` submitted to `ThreadPool.executor` can call `release()` and then `login()` on it. In the click handler there are two storage-permission flows. One is for the snapshot, under request code `PERMISSIONS_CODE_SNAP`. The other is for recording, under `PERMISSIONS_CODE_RECORD`. Each builds a `PermissionRequest` through `PermissionRequest.create()`, sets a rationale, sets the `WRITE_EXTERNAL_STORAGE` permission and a callback, and then calls `request()`. Each callback's `onShowRationale` refers back to the same local to call `showRationale`.

None of these names is wrong, but they carry no meaning. `camera1` only exists because the anonymous class needs a final or effectively final reference. The trailing 1 and 2 on the permission requests only tell apart two locals that may share one enclosing scope. The fix is to give each a name that states its role: `migratedCamera`, `snapshotRequest` and `recordRequest`.

I could fold the two permission blocks into one shared helper, since they look nearly identical. I will not do that here. Their callbacks differ after the rationale part: the snapshot one goes on to call `liveVideoPresentor.takeSnapshot`, and the record one has its own logic and returns false at one point. Merging them would be a behavioural refactor, not a clarity fix. I also keep the final copy of `camera` instead of capturing `camera` directly. `camera` is assigned elsewhere, so it probably is not effectively final. The copy is still needed, and now it has a name.

The edge cases here are about scope. The two permission-request names have to stay distinct. They sit in what are probably different `case` branches of one switch, and Java treats the whole switch body as one scope, so a shared name would clash. `snapshotRequest` and `recordRequest` avoid that. Each anonymous callback must still capture its own request, which these names make clearer. I need to rename every use consistently: the declaration, the builder chain, the null check and the `showRationale` call inside the callback, and the final `request()` call. For the camera, that means the declaration and both calls inside `run()`. The comment about release coming before login stays accurate as written. The same cleanup applies to similar placeholder locals in a few other activities, such as `intent1`, `backLayout2` and `md5str`, which I rename in the same pass.

A test has little to check beyond the build. It should confirm that the snapshot and record flows still ask for storage permission with their own request codes. It should also check that a migrated camera is still released and then logged in on the pool, in that order.